The value that AuthSettings stores is the user's unlock PIN, but the accessors call it a "serial number". This misleads anyone reading PIN entry, profile and identity screens or the persistence test. The naming should say what the value really is, and behaviour must not change.

Right now AuthSettings keeps a field called serialNum, and its accessors are setSerialNum, clearSerialNum, hasSerialNum and matchesSerialNum. The value is persisted through RecordStoreCache.saveString and read back with loadString. Setting it to a non-empty string also turns requireSpin on. Every caller uses it as the PIN. PinEntryScreen stores the twice-entered PIN with it and checks the current PIN against it. ProfileEditScreen and IdentityEditScreen use hasSerialNum to decide whether a PIN screen has to be shown. The name is simply wrong. I want a plain rename to pin, setPin, clearPin, hasPin and matchesPin, and not a new field, so that the stored record layout and load order stay exactly as they are.

Logic stays the same. matchesPin still returns false when the stored value is null or empty, and reset still clears the value to an empty string. Every call site has to move to the new names, and the comment about requireSpin has to be updated too. In RecordStoreCacheTest I only swap the names. It should keep checking that "1357" does not appear in plain text in record 1, and that after a restart the PIN still matches, requireSpin is true, and the retry count is 2.